The video effects page is supposed to show two child pages: the home page, with preview, feature tabs and settings, and the create-avatar page, which builds an avatar from a camera picture or an image. Each needs a controller. Today the dependency container builds the use cases and data sources, but it offers no controllers for these pages and none for the routing page above them, so the pages cannot be wired up. The container should supply all three controllers, built from its existing pieces, so the pages have working controllers and do not assemble their own dependencies.

ZmVideoEffectsDiContainer already lazily builds veUseCase, veSource, callbackSource, customizedAvatarRepo, utils and the erase-background pieces, each falling back to a fake when `api` gives nothing. What it lacks is any controller for the page layer. ZmVideoEffectsPage reaches into the container for homePageController and createAvatarPageController, and it now gets the container through VideoEffectsManager.getDiContainer(). I still need to check that accessor itself. So the container has to expose both controllers, plus the parent controller that routes between them.

Some shared pieces need to exist first. The two child controllers want an event-tracking source. I take it from api?.getVideoEffectsEventTrackDataSource() and fall back to FakeVEEventTrackDataSource, the same pattern the other sources use. The home page controller and the routing controller should hold the same VeGlobalState instance. The create-avatar controller and the routing controller should share one ZmVEEventBus, so an avatar-creation event can drive routing. That rules out each page making its own state or bus. Making them private lazy singletons inside the container gives one instance per container. Everything stays `by lazy`, like the existing members, so nothing talks to the app context until a page asks. The controllers take VideoEffectsManager.getAppContext() when they are first used, which is probably fine because the page exists by then.

I expose the two child controllers as public vals, because the page reads them as properties. The routing controller sits behind pageViewModel(), next to the existing accessor functions such as videoEffectsCallback(). A test should check three things. Repeated reads return the same controller instance. The home and routing controllers get the same VeGlobalState. The create-avatar and routing controllers get the same event bus. It should also confirm that a null `api` still builds every controller, using the fake tracking source.